The review-and-book use case does not compile. Its public methods for fetching a user's contact method and for booking an appointment are declared to return an unresolved type `z` rather than an RxJava `Single`. The result handling refers to a `DataResult.Success2` variant that does not match the `DataResult.Success` the other use cases and repositories use. The fallback contact-method filter calls a blank-check helper in an outdated style. The file needs to build again and to match the `Single<DataResult<…>>` contract the rest of the find-doctor flow relies on.

Right now `getContactMethod` and the booking method declare `z<DataResult<*>>` as their return type. It is unclear what `z` refers to, but every caller and the repositories behind this class work with `Single`. `userInfoRepository.fetchUserInfo` is being typed as `Single<DataResult<UserInfoResponse>>`, so the `.map` here already yields a `Single`. The return types simply become `Single<DataResult<*>>`. The declarations on the use-case interface probably need the same correction, and I should look at them.

`extractContactMethods` matches on `DataResult.Success2` and wraps the list in `Success2`. Sibling code such as the doctor-detail use case and the search repository builds `DataResult.Success`, so I switch both the branch and the wrapper to `Success`. The `when` is passed to `getExhaustive`, so it has to list the real sealed subclasses. A variant that doesn't match leaves the exhaustiveness check incomplete. When the contact methods are null, the method still returns the `DataResult.Error` with "Error: No Preferred Contact Method found".

In the preferred-contact lookup, the last fallback uses `isNotKpBlank(x)` as a free function. Elsewhere in this change it is called as an extension, as in `zip.isNotKpBlank()`, so I follow that form for both `contactMethod` and `value`. The lookup order stays the same: first preferred Email, then first preferred Phone, then the first entry with a non-blank type and value. Tests should pin down several things: a null contact list gives Error, a non-null one gives Success carrying that same list, the Email, Phone and non-blank fallback order holds, and a booking failure comes back as a `DataResult.Error` value rather than a stream error.